Parser results such as VinParser's cannot report whether they are empty, uncertain or valid; only recognizer results expose `getResultState()`. Every entity result should report its state the same way, so parser users can check result completeness without special-casing recognizers.

Right now the `State` enum (Empty, Uncertain, Valid) and `getResultState()` live on `Recognizer.Result`. The getter indexes `State.values()` with whatever the static native `resultStateNativeGet` returns for the result's native context. Parser results come from `Entity.Result` without that layer, so a VinParser result has no way to report its state. Rather than repeat the enum and getter in a parser-specific result class, I'll move both up into `Entity.Result`, which already owns the native context. Recognizer results then inherit them, and `Recognizer.Result.State` probably still resolves as an inherited member type. The native method's declaring class changes, so the JNI binding for `resultStateNativeGet` still needs a look.

The test should pin down a few things. A fresh parser reports Empty. Setting "resultState" to Valid on a clone's native context leaves the original at Empty. The clone itself reads Valid. After `clearResult()` the clone goes back to Empty. Whether the `NativeEngine.setResult` test helper accepts an enum value also needs checking.